Playback on the TV player misbehaves around pauses, backgrounding and errors. A pause made after coming back from behind another app can be undone on a later resume. Progress is still reported while the video is paused. The spinner and playback row can stop updating, and content-error recovery may never run, depending on how the player was set up. Fast-forward or rewind pressed with no player crashes. Media-session play and pause requests from the system do the opposite of what they ask. Playback should follow the user's and system's actual requests and survive these cases.

In PlaybackOverlayActivity the resume path starts the tracking thread and calls playPause(true) when `canceled` is set, meaning playback was paused because visible-behind was canceled. Nothing clears the flag afterwards. After one cancellation, every later resume restarts playback, including when the user paused on purpose and only went away and came back. I'll clear `canceled` just before calling playPause(true), so each cancellation leads to at most one automatic resume.

The state listener is registered inside the conditional block in the player setup. It hides the spinner and calls controlsFragment.updatePlaybackRow() on the first state that is neither buffering nor preparing. Its onError releases the player, sets IDLE, calls blockStream and replays vhxVideo. When that block is skipped, none of this is attached: the spinner can stay up, the row goes stale, and a content error is not recovered. I'll move the registration out of the block so it runs every time, and leave the first listener where it is. I still need to check two things. First, that imaPlayer is always non-null at the new point. Second, that this setup doesn't run twice on the same player, because a second run would stack two listeners and onError would release a player that is already null. The handler also drops and nulls imaPlayer, so the other code that reads it has to accept null.

That is part of why fastForward and rewind need a guard. fastForward checks only mDurationMS != -1, and rewind checks nothing, so either can dereference a null imaPlayer after an error or before setup. I'll require a player in both and keep the rule that fast-forward alone waits for a known duration. listener.seeked() should fire only when a seek really happens.

The tracking thread wakes about once a second. It reports listener.timecode whenever a player and mime type exist and the position is past 0, so it keeps reporting the same position while paused. I'll also require mPlaybackState to be PLAYING. A plain field read from the background thread is probably acceptable here, since a slightly late read only shifts one report.

The fragment needs matching fixes. MediaSessionCallback has its conditions inverted. onPlay presses play/pause only when the action already shows PAUSE, which means it is already playing. onPause has the mirror-image problem. I'll swap both checks so they act only when a change is needed, which also makes repeated requests harmless. The play-from-media-id path starts a new activity with an intent that may still carry SINGLE_TOP and CLEAR_TOP from updateMetadata, so it can reuse this instance instead of opening a new one. I'll remove those flags there. onDestroy should remove the pending checkAdThread callback from mHandler, so it cannot run after teardown. onActivityCreated should return early when `video` is null, because onCreate has already shown the error and finished.

The tests should start playback of a known video and send onPlay and onPause through the session's system-facing stub. An onPlay while playing must leave Pause showing. An onPause must switch to Play, and a second onPause must leave it there. A final onPlay must bring Pause back. Another test should pause, send the activity to the background and bring it back, and check that it stays paused and that the reported position does not move over a few seconds. Fast-forward and rewind should also be checked with no player, to confirm they don't crash.